When an ERightsHistoryResponse is a managed Realm object, its getters and setters for error code, results, posting date and error description read and write plain fields. Reads can come back null or stale and writes may never reach the database.

Each getter in this class returns the backing field directly, such as errorCode or results, and each setter assigns to it. For an unmanaged instance that works. For a managed RealmObject, though, the data lives in Realm, not in these Java fields. Going straight to the field skips the proxy, so a query result probably reports null for errorCode or postingDateTime, and setResults on a managed object does not persist. The fields are public, which makes the same mistake easy elsewhere, but I am limiting this fix to the accessors.

I'll route all eight accessors through the matching realmGet$ and realmSet$ methods. Realm's proxy can override these for managed objects, and they presumably fall back to the field when the object is unmanaged. I still need to confirm that the class declares these methods for every field, including errorDescription.

A test should cover two cases. On a managed instance, each value written through a setter must read back through its getter, including the nested ERightsHistoryResult and the Date. An unmanaged instance must still round-trip its values.